Two tests in TasksCardsJobsTest, taskCenterJoinMyTasksAndHistory and visitorPressingATaskButtonGoesToOnboarding, are marked ignored. Each one passes when run alone. After another test of the class has run in the same JVM, Compose frames stall and the test hangs. The cause is Compose's static main dispatcher: it keeps state left over from the earlier test. I want each test to start with a Compose dispatcher that works, so that both tests run again in the normal suite. Until then, the task center, my-tasks, history and the onboarding gate (jobs 63–66) go untested.

A helper called rearmComposeDispatcher already exists, but it has no annotation, so nothing calls it. It reads private fields of AndroidUiDispatcher.Main by reflection. If scheduledFrameDispatch or scheduledTrampolineDispatch is still true, it re-posts dispatchCallback onto the stored choreographer or the stored handler. The idea is to re-ask for the frame or turn that was lost when the previous test's looper queues were dropped.

Re-posting is the wrong fix. The choreographer and handler held in those fields are probably tied to the dead test's looper, so a new post can land in a queue that never runs. There is a second problem: the work waiting in toRunOnFrame and toRunTrampolined belongs to the previous test's dead windows. Running it is pointless at best and may fail. What makes the dispatcher hang is the flags. While a flag is true, the dispatcher believes a dispatch is pending and never schedules a new one.

So the helper should drop that stale state instead of replaying it. It clears toRunOnFrame, which it treats as a MutableList, and toRunTrampolined, which it treats as a MutableCollection. Then it sets both scheduled flags to false with setBoolean. After that, when the new test's windows post work, the dispatcher asks for a frame or turn itself, through whatever it now uses. The field helper should return the Field rather than its value, so the same call can be used to get or to set.

It needs @Before so it runs before every test, with the org.junit.Before import. The comment should describe the new behaviour. Then I remove the @Ignore from both tests. The Ignore import may still be used elsewhere in the file, so I leave it. This relies on private field names and their types, which could change with a Compose upgrade; the reflection would then fail loudly rather than hang. The real check is running the whole class in one JVM and seeing both tests pass after other tests.